The fragments that cache their inflated layout keep it in a field named just `v`. This happens in the navigation drawer fragment and in the grid menu fragment. The one-letter name is hard to search for and tells a reader nothing. In methods where views and parents are juggled it is easy to confuse with a local view. The cached root view should have a descriptive name, and the same name in both fragments, with behaviour left unchanged.

In `SlidingPaneFragment.onCreateView`, the field `v` holds the inflated drawer layout. When it is null, the fragment calls `setRetainInstance(true)`, inflates the layout, binds it with ButterKnife and wires the list's item click listener. Otherwise it detaches the cached view from its old parent, found through `getParent()`, so it can be reattached. In both cases it clears the list's checked item and returns the cached view. `GridViewFragment` uses the same cache-and-detach pattern with its own private `v`. The logic is fine; the problem is only readability. A bare `v` next to a local `parentView` in the detach branch makes it harder to see which view is the cached root and which is the container.

I'm renaming the field to `rootView` in both fragments rather than adding a getter or lifting the caching into a shared base class. That larger refactor would change structure, and all I want here is clarity. Every use has to follow the rename: the null check, the inflate, the ButterKnife bind, the `getParent()`/`removeView` pair and the return. Anything else that touches these fields, such as subclasses or other methods in these files, still needs a look. No behaviour changes, so a test only needs to confirm that the fragment still returns the same retained view across recreation and that the view is never left attached to a previous parent.